When the auth token refresh itself gets a 401, the interceptor runs the whole request again. That can refresh and fail over and over instead of stopping. Non-success refresh responses also leave their bodies open, which leaks connections. A rejected refresh should end the attempt and hand the caller the original 401. That response must have a body the caller can read without errors.

Today `refreshAndRetry` treats `HTTP_UNAUTHORIZED` from `refreshToken` by calling `intercept(chain)` again. If the refresh token keeps being refused, that can loop: the request gets a 401, triggers another refresh, gets another 401, and so on. The refresh response body is also never closed on the 400 and 401 paths, so each failed refresh holds a connection. I'll close `refreshResponse.body` whenever the code isn't `HTTP_OK`, since only the OK branch reads it. Then I'll make a 401 from refresh return null rather than recursing.

Returning null falls back to `originalResponse` in `intercept`. That response's body has probably already been consumed or closed earlier in the method, so a caller reading it could fail. I'll return a copy built with `newBuilder()` that carries an empty body of the same content type. That keeps the code and headers but is safe to read. A test should pin down several things. A refresh that answers 401 makes exactly one refresh call and no recursion. The caller gets the original 401 with a readable empty body. Refresh responses other than 200 get closed, and the 400 logout path still behaves as it does now.